The parameter names of `syncUserType` in `UserCenterServiceImpl` don't say what callers really pass. The first argument is an access key, not a uid. The boolean flags are named in ways that mislead. The names and the guard comment should describe the real values, so callers don't pass the wrong data. Behaviour must not change.

Right now `syncUserType` returns early when the first argument is null or empty. Otherwise it forwards all four arguments unchanged to `SyncUserTypeHelper.INSTANCE.syncUserType`. The first parameter is called `uid`, and the guard comment talks about a uid. From what the sync needs, the value is probably an access key. The third flag, `isNewReg`, probably means whether the user is a tourist. So I'll rename them `accessKey` and `isTourist`, and reword the comment to say an empty access key skips the sync. The fourth flag gets the name `sdcard`. I find that name unclear, so I still need to look at the helper to confirm what it stands for.

This is a naming cleanup, in line with the other renames in the user-center code, so I won't change any logic. The `TextUtils.isEmpty` guard and the argument order stay exactly as they are. Only the names change, so callers need no edits. A test should check two things. A null or empty access key must never reach the helper. A non-empty one must be forwarded together with both flags, in the same positions as before.